In the VAST wrapper handling, the fields holding the ad unit id and the AdSize2 are misnamed. One is called impressionId and needs a comment warning that it is really an ad unit id. The other is called sdk. The names should match what the values are, and match the parser, so readers stop misreading them.

VastWrapperHandler keeps a string field named impressionId. Its javadoc has to say that this is the ad unit id passed to parseWithWrappers and not an impression id. The handler also keeps an AdSize2 in a field named sdk. When a wrapper resolves, it passes both straight back into ImpressionParser.parseWithWrappers. That method's first parameter is already called adUnitId, so the value is clearly an ad unit id. A comment that exists only to correct a name is a sign the name is wrong. I'll rename the field to adUnitId and drop the comment. I'll rename sdk to adUnit in the handler and do the same for the AdSize2 field and parameters in ImpressionParser: the constructor, parseAsync and parseWithWrappers. That keeps the whole chain consistent.

This is a pure rename. No types, argument order or behaviour change. The fields are package-private, so other classes in the package that read impressionId or sdk on the handler probably exist. I need to search for them and update them. No new test is needed; the existing wrapper-chain tests should pass unchanged.